The profile menu click listener's imports are confusing. MapRepository is imported under the name ProfileConfig, and the real ProfileConfig enum is imported as ProfileMenuToggleOption. Anyone reading the debug-info toggle handler gets the two mixed up. The imports should use the real type names so the code reads as it behaves. Saving the debug-info switch must keep working exactly as before.

In the listener, `import app.map.MapRepository as ProfileConfig` makes the local variable typed `ProfileConfig` actually a map repository. Meanwhile `app.profile.ui.ProfileConfig` is aliased to `ProfileMenuToggleOption`, and that alias is what the `when (toggleOption)` branch matches on for `DEBUG_INFO`. The name ProfileConfig therefore means two different types depending on the file. The view model already imports `app.profile.ui.ProfileConfig` under its own name and uses `ProfileConfig.DEBUG_INFO`, so this file contradicts it. I'll drop both aliases and import the types plainly. The `when` case becomes `ProfileConfig.DEBUG_INFO`, and the local becomes `mapRepository: MapRepository`, matching `parent.viewModel.mapRepository`. I could add a type alias instead, but that just adds another name. The view model's `ProfileMenuGeneralOption as ProfileItem` alias gets the same treatment.

Behaviour must not change. The handler still sets `showDebugInfo` in memory, then writes `profile_config_show_debug_info` through `sharedPreferences.prefs.edit().putBoolean(...).apply()`. Other toggle rows still fall into the empty `else`. I need to check that nothing else in this file refers to the old alias names. A test should check that toggling DEBUG_INFO updates both the repository flag and the stored preference, and that other toggles write neither.